DispatchRunnable does not build against the current libraries. It imports EffectItem from a package that other code no longer uses. Two of its dispatch cases call static helpers that are not in the Google libraries' public API. The job-finished and cache-removal callbacks should go through supported calls.

DispatchRunnable switches on an integer and casts `target` and `argument` per case. Case 1 passes the JobInfoSchedulerService and JobParameters to a static `JobInfoSchedulerService.a`. Case 2 passes the RemovalListener and notification to `RemovalListeners.a`. Those helpers are not part of the public library surface, and their names say nothing about what they do. Both hand off to the target, so I can call the target directly. For case 2 that means `onRemoval(notification)`, which lets me drop the RemovalListeners import. For case 1 it means `jobFinished(params, false)`. I pass false for the reschedule flag, which I think matches what the helper did, but I should confirm that no retry is wanted.

The EffectItem import also moves to `app.preset`. The equalizer page and the popup row now use a plain value class there, so this file has to match. It is worth checking whether this file actually uses EffectItem at all. A test should post case 1 and case 2 with mock targets and verify that `jobFinished(params, false)` and `onRemoval(notification)` are each called exactly once.